The no-receipt dialog's presenter no longer fits the rest of the submit flow. It still expects a generic base presenter, an older view type, a codec type, a "defaults" field on the current claim and a parse call on the signature use case. The dialog also cannot get it through injection. I want it to work against the current base presenter, the dialog's view contract and the signature use case, and to be injectable, so the no-receipt path of claim submission works again.

Today the presenter extends `BasePresenter<NoReceiptProvidedView>` and reads a typed `view` from it. The base presenter used by its sibling `SignatureDetailsPresenterImpl` takes no type argument and keeps the attached object in `request`. So I'll follow that sibling: extend the plain `BasePresenter` and add a private `view` getter that casts `request` to `NoReceiptProvidedView`, now imported from the `presenter` package. That is simpler than reintroducing a generic base class for one screen.

The codec import becomes `usecase.SignatureUseCase` aliased as `ValueCodec`, so the injected field declarations can stay as they are. The claim's reset now goes through `options` instead of `defaults`. The screenshot handler calls `importProofAndAddToClaim` instead of `parseWithFlag`, still passing `false` as the second argument.

The lifecycle and the dialog's click handlers have to line up with what the presenter exposes. The presenter also needs a binding in `Bindings` next to the SSN and signature-details presenters.

One edge case worries me. The new call takes non-null bytes, so `view?.proof?.bytes!!` throws if the view is detached or has no proof. That probably deserves a guard rather than a crash.

Tests should check two paths. First, a null or invalid proof resets `options`, sets `isApproved` to true and calls `showSubmitted`. Second, a successful screenshot import clears `isApproved`. A test should also cover what happens when the screenshot path runs with a missing proof.